The full-screen video screen's set-up does not run the way the other screens' set-ups do. What VideoPlayerFragment posts is a separate hand-written task. It requires its views by id and hands the presenter no close callback, so hiding the error sheet never finishes the activity. Meanwhile the real kind 7 set-up sits in the unbuilt set-aside file. I want the video screen built through the same shared set-up as the other screens. A missing view should be reported by its resource name, the VPID argument should reach the presenter, and closing the error sheet should finish the screen's activity.

Today kind 7 lives in the set-aside file beside the other unbuilt app roles. It is written against names the build lacks: Lazies.create, SharedFunctions.viewModelLazy, and VideoFragment and its view model, binding, view, presenter and lambdas. FrameLayout and ErrorViewDark are imported only for it. What actually runs for VideoPlayerFragment is the hand-written ViewSetupTask. It gets a ComponentBundle from a ViewModelProvider built on the services it is handed, and requires five views with ViewCompat.requireViewById. It fills ErrorSheetHolder.primary and sets playerHolder to an ErrorPresenter whose last argument is null. That null is the gap: the error sheet has no close callback to run once hidden, so the activity stays open.

I will move the kind 7 block into the built BindingLambda and leave its body as it is. I will point it at the build's twins: lazy and createViewModelLazy for the lazies, and import aliases mapping VideoFragment, VideoViewModel, VideoBinding, VideoView, VideoPresenter and DelegateLambdas onto VideoPlayerFragment, ComponentBundle, ErrorViewHolder, ErrorSheetHolder, ErrorPresenter and OwnerProducer. ViewSetupTask then becomes a typealias for BindingLambda. The fragment's existing `ViewSetupTask(this, view, this, 7)` should then land on kind 7, though I still need to check that the constructor's parameter order fits.

The alternative would be to keep the hand-written task and just pass a callback in place of null. I am not taking it, because the set-up would then exist twice and the copies would drift. The kind 7 block already carries the missingView reporting, the isAttached and contentView guard, and the view-model lazy wiring that the other kinds use. I would rather make the types fit the block than rewrite the block to fit the types.

Fitting the types takes a few adjustments. The block builds VideoBinding(root, errorView, contentLayout, image, container), so ErrorViewHolder's parameters must be reordered to coordinator, errorView, container, backButton, overlay. Its fields keep their names, so readers through ErrorSheetHolder.primary are unaffected, but I should grep for positional constructor calls. The block assigns fragment.presenter, so VideoPlayerFragment needs a presenter property backed by playerHolder. It uses VideoLambdas for two things. Kind 0 returns the fragment as owner producer. Kind 1 is the close callback that finishes the fragment's activity if there is one. Because it is handed to ErrorPresenter where PlayerOptions is expected, it must implement that interface, and the interface's description should say what it now carries. In this file, the header gains kind 7 in the list of built kinds, and the FrameLayout and ErrorViewDark imports go because nothing left here uses them.

Several edge cases need care. If the fragment is detached or has no content view, nothing is set. If any of the five ids is missing, invoke returns missingView's result before the presenter is built, so playerHolder stays unset. The old task would have thrown at that point. The id 2131362833 is looked up only to require it. VPID is null when there are no arguments or the key is absent, and it is passed on as is. The close callback must tolerate a fragment with no activity, which the null-safe finish covers.

A test should confirm that kind 7 on an inflated fragment_video_player sets playerHolder to an ErrorPresenter. The holder's views should land in the right fields, above all errorView against the ErrorViewDark id and overlay against the FrameLayout. The VPID from the arguments should be passed through, and running the close callback should finish the activity. Removing one required view should leave playerHolder null and report that view's name. Kind 0 of the lambdas should return the fragment itself.